The "youtube_date" format is defined twice: NotificationsActivity formats it itself and VideoDetailsActivity parses it with its own setup, kept in sync only by comments. The two should share one definition so they cannot drift apart. The VideosTest timezone test should open the details screen the way the app does, not by building its own Intent with hand-set extras.

At present VideoDetailsActivity exposes DATE_PATTERN at package level. NotificationsActivity builds its own SimpleDateFormat from that pattern and sets it to UTC, while setup() in VideoDetailsActivity builds a second formatter the same way. Only comments tie them together. I'll have VideoDetailsActivity offer one package-level factory that returns the UTC formatter, make the pattern private, and have both setup() and the "newVideo" branch in NotificationsActivity use the factory. I prefer this to sharing a single formatter instance because SimpleDateFormat is mutable, so each caller gets a fresh one. NotificationsActivity then no longer needs its SimpleDateFormat, Locale or TimeZone imports.

VideosTest currently builds the activity itself with Robolectric.buildActivity and puts each extra onto the Intent by hand. That skips the real navigation path and could let its extra keys drift from what the app sends. I'll call main.navigationHandler.toVideoDetailsActivity with the same values and pick up the screen with Screens.opened, which lets me drop the Robolectric import. The test should still pin down that, with the default zone set to Asia/Karachi, an ISO instant from two hours ago reads "2 hours ago". That proves the value is parsed as UTC and not in local time, and the finally block restores the default zone.